The user-metadata upload in the base uploader starts its background work through helper calls whose names (g_2.b, ta.a, ha.a, S.DEFAULT) say nothing about what they do. I want this written with the standard Kotlin coroutine API, so the code is readable and maintainable. The upload should still run in the background and report success or failure as it does today.

Right now, after building UserMetaParam, the code passes a block to g_2.b(ta.a, ha.a, S.DEFAULT). That block calls ParamRepo.uploadUserMeta and logs the PizzaSuccess, PizzaFailure or PizzaError result. The names are unclear. From how they are used, they probably mean a launch in a process-wide scope, on an IO-style dispatcher, with the default start mode. I plan to write exactly that with GlobalScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT). A structured scope tied to the uploader's lifecycle would need a lifecycle owner that QYBaseUploader does not have. That would also change when the upload can be cancelled, which is more than I want to change here. Keeping CoroutineStart.DEFAULT explicit shows the start mode stays the same.

The block body stays untouched, including the appId!! uses. Other places that use the same unclear helpers need a look and probably get the same treatment. The build must also depend on kotlinx-coroutines directly. A test should check three things: uploadUserMeta is called once with the built parameters, each result type produces the matching log line, and the call runs off the main thread.